On the mod's config screen, typing text into a number field that uses only digits, dots and minus signs but is still not a valid number, such as "1.2." or "1-", probably sends the screen into endless recursion. It should keep the typed text and leave the setting's current value unchanged.

The field's listener returns early on empty text. Otherwise, if the text doesn't match "-?[0-9]*\.?[0-9]*", it calls m_94144_ on the box with everything except digits, '.' and '-' stripped out. That call fires the listener again with the stripped value. For input like "1.2." or "1-" nothing gets stripped, so the box is set to the same text. The listener fires again, the regex fails again, and it probably repeats until the stack runs out. I only need to set the text when stripping actually changes it. An unchanged string then falls through unaltered, fails to parse, and Config keeps its value.

I could instead repair the text by dropping extra dots or moving the minus sign. But that rewrites what the user is still in the middle of typing, so leaving malformed text alone is less surprising. Inputs such as "-", "." and "-." already match the pattern and are unaffected. A test should type "1.2." and "1-" into a numeric field, check that the screen survives, that the box still shows the typed text, and that the Config value is unchanged. It should also check that "1a" is still reduced to "1" and applied.